When a poster page has a photo frame that is still empty, edits on the other parts of the page are lost from the saved draft. For example, a changed name text is not kept. The draft should be saved whenever any sticker exists on the page, whatever order the frames are visited in. Separately, choosing "no overlay" should be remembered for that page, not left at the earlier choice.

The draft-saving loop walks each frame's sticker view, from fragmentOne.svMap or fragmentTwo.sliderItem, and sets hasStickers = false before checking that view's stickers. The flag is reset on every iteration, so only the last frame view visited decides whether the draft is written. An empty photo frame visited last therefore throws away a page whose text stickers were edited. The fix is to drop the per-view reset in both fragment branches, so the flag becomes true once any view has stickers. I need to check that hasStickers is initialised before the loop, so an all-empty page still skips the draft. The flag is probably also not reset between pages, and that is fine for "any sticker exists". A test should edit the "Your Name" text while the frame is empty and assert that the poster_draft pref contains the new text.

In onOverlaySelected, index 0 clears the effect but never updates overlayNames, so a stale "oN" entry survives. I'll record "o0" for the current page, matching how the other indices record "o" + index.